The day (cell detail) home-screen widget shows nothing when the launcher asks it to update. The repository hands back an empty cell for any requested date, so the widget's state never gets today's cell. The widget should show the given date and its cell: the stored cell if one exists, or a plain cell for that day if none is stored.

Right now `getCalendarCell(year, selection)` just emits `flowOf(null)`. Whatever consumes it gets nothing back, and that probably includes the widget update worker that writes today's cell into the widget state. So the day widget, and anything else asking for today's cell, has no data to draw. The fix is to actually resolve the date. I'll treat `selection` as a kotlinx `LocalDate`, which is what the callers are expected to pass, though I should confirm that. From it I build the yyyyMMdd key and read `calendarDataRepository.getCalCellFlow(key).first()`. If that returns a `CalendarCellRoom`, I convert it with `toCalCell()`. I emit a `CalendarCellItem` in both cases.

The important edge case is a day that isn't stored. Emitting null there would leave the widget blank again. Instead I build a bare `CalCell` with type 1, the year, the month and the day, and I get the weekday from a cleared `Calendar`. `Calendar` months start at 0, so I subtract one from `monthNumber`. I take only the first value so the flow finishes after one emission, since the worker needs a single snapshot and not a stream. A Robolectric test should bind the day widget, send `APPWIDGET_UPDATE`, and check that the widget state and the rendered text show today's date. Robolectric also delivers that broadcast to the month widget's receiver, so each receiver test has to unregister the other receiver first.